Several names on the main application class no longer describe what they hold or do, and the contact menu code makes this hard to follow. The field named pollThread is the messenger client that adds, removes and blocks contacts; refreshAll is what the log-out menu entries call; themeMode, loadedData, settingValue and a few helper methods are similarly misleading. I want these members renamed to say what they actually are, with every caller updated and no change in behaviour, so the code can be read and maintained without guessing.

In the contact menu page, the last entry of each menu (case 5 in the first, case 8 in the second) calls galmeVia_2.refreshAll(). Block, remove and add-contact go through galmeVia_2.pollThread, whose declared type is MessengerClient. That object is the client used for every protocol request, so "pollThread" misleads. "refreshAll" sits where the menus offer log out, so it probably ends the session rather than refreshing anything. The same class has other names that mislead. themeMode holds the 8/0/16 value from loadPreferences, which looks like a font size. settingValue is handed to applyColorTheme. loadedData is the id read from storeName. showTimedMessage and showFormattedMessage really add a contact group and a contact. MainCanvas.services is an image cache.

I am doing a straight rename with no behaviour change. I could instead add new names and keep the old ones as aliases, but that leaves two names for one thing, and every caller is in this project. The menu logic stays as it is, including the noted fact that blocking and unblocking send the same sendBlockList request. I am only renaming here, not fixing anything.

Every reference has to move in the same step or the build breaks. That includes ContactList, TabsPage, SearchResultsPage, SearchFormPage, LoadingPage and ChatSettingsPage, plus the TrafficTest and TypingTest harness calls to sendMessage. Comments that still say loadStoredData or loadedData need a look too. The existing tests should pin down that nothing changed: the byte count after sending a message and the peer receiving MSG must come out the same as before.